The place picker misbehaves in two ways. When Android recreates the screen, for example after a rotation or process restore, the dialog comes back without the caller's callback. Choosing a place then goes nowhere or crashes. Panning the map also fires a lookup every time the camera settles, and a slow answer for an earlier position can land after a newer one, which shows the wrong place and wrong nearby tickets. A recreated picker should simply close, and only results for the current map centre should be applied.

Today onCreateDialog always inflates the layout and wires the map, even though onPlace is only set by the caller before showing and does not survive system recreation. So a restored PlaceDialog has a null onPlace. I'll check it at the top of onCreateDialog: if it is null, dismiss and return the default dialog from super. That matches how TicketTypesDialog, TicketTypeRequirementOptionDialog and VideoDialog handle the same loss. Persisting the callback isn't an option because it's a lambda from the caller, and the user can reopen the picker.

The second problem is in the camera-idle handler. It reads googleMap.getCameraPosition().target when the request starts and reads it again inside the callbacks, so a stale response gets applied and is also tagged with the new coordinates. I'll capture the LatLng once as target and use it for the request and for the Location passed to getNearTickets. In both the fetchPlace and getNearTickets callbacks I'll return early when target no longer equals the camera's current target, because the idle event for the new centre will start its own lookup. LatLng.equals compares exact coordinates, so a camera that hasn't moved still matches. The progress bar visibility handling after the early return still needs a look so it isn't left spinning. For tests, recreating the activity with the place picker open should leave no PlaceDialog, alongside the option picker.